In the chat UI, banners and buttons do not take on the colours of their style group the way headers and footers do, so they look out of place in a themed chat. The footer's custom text colour also seems not to show. Banners and buttons should be coloured like headers and footers, and footers should show their configured text colour.

Today applyFooterStyle builds a ChatTypeface from the settings' text colour (settings.K, parsed with Color.parseColor) and settings.L. It then assigns that typeface to the receiver's `style` field. The field that holds the typeface is `typeface`, so the colour probably never reaches the rendered footer. I will assign it to `typeface`. There is also no entry point for banners or buttons, so callers have nothing to style them with.

A banner or button can be either a DrawableHolder or a DrawableConfig. So I want one private dispatcher: a DrawableHolder goes to applyHeaderStyle, and a DrawableConfig goes to applyFooterStyle. The public banner and button methods take Object and delegate to it. This reuses the existing colour logic instead of copying it. A component of any other type, including null, is left unstyled without error. The banner and button call sites still need a look.

Tests should check that the footer typeface carries the parsed colour, and that the footer is untouched when the colour is null. They should also check that each component type reaches the right styling path and that other types are ignored.